The interactive app host cannot follow links inside a web screen. It also cannot get past screens that wait for runtime permissions, because nothing grants what the manifest requests. I want the session to accept a command that taps a link on the shown page by its text. I also want permission-gated flows to proceed, so whole user journeys can be driven from the prompt.

Right now the Session test launches the device, prints HELP, and reads commands: views, click, type, back, pick, png, wait and quit. There is no way to act on a WebView's content. The app probably asks for permissions through an RxPermissions-style wrapper, and that wrapper reads the granted state. Under Robolectric nothing is granted, so those flows stall. Before launch, I read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the application shadow. That models a person who taps allow. Mocking the permission library would be brittle, and the wrapper already consults the grants.

For links, I add a "link" case that passes the rest of the line, trimmed after the command word, to the device's link method. Using the remainder rather than w[1] keeps link texts with spaces intact. The device side reads the page, finds the anchor whose text contains the key, and hands it to the WebViewClient. It throws if there is no web view or no matching link. HELP has to list the new command. The device also has to count RxJava background work as busy in settle, since the page request runs off the main thread. A test should check that a multi-word link text resolves, and that permission checks report granted at launch.